FilterRealmHelper is full of casts that do nothing. It upcasts FilterRealm to RealmModel before handing it to copyToRealm and copyToRealmOrUpdate. It casts null to Throwable. It wraps a new ArrayList in a List cast, and casts that list to Iterable before CollectionsKt.toList. This noise makes the Realm save, lookup and update code harder to read and review, and hides what the methods actually do. I want these casts gone, and the now-unused RealmModel import with them, without changing any behaviour of saving, fetching or updating filters.

Right now the save and update paths create a FilterRealm from each MMFacetEntity and the filter type. They pass it to realm.copyToRealm or realm.copyToRealmOrUpdate as an explicit RealmModel. The lookup methods set up a throwable variable for CloseableKt.closeFinally by casting null to Throwable. The list method builds listFacetEntity from a cast ArrayList and returns CollectionsKt.toList of it after casting to Iterable. None of these casts changes which overload is picked or what runs. FilterRealm is presumably a RealmModel already, since the cast compiles as an upcast, so the generic copy methods accept it directly. A null literal can be assigned to a Throwable, ArrayList is a List, and List is an Iterable.

My plan is to drop each cast in place rather than restructure anything. For example, I could make listFacetEntity a typed generic list or swap the Kotlin runtime helpers for plain Java idioms. That would widen the change beyond readability and risk changing behaviour, so I leave it alone. One thing I check is that removing the RealmModel cast doesn't shift overload resolution. The copy methods take a generic bound on RealmModel, so passing FilterRealm should infer that same type. The return values are unused here anyway. Once that cast is gone nothing else in the file references RealmModel, so its import goes too. The other imports stay because they are still used.

Nothing else needs to change. Because behaviour is meant to be identical, the existing tests should cover it. They should confirm three things. First, saving a list writes one row per facet, and an empty list still reports success. Second, fetching by type returns those entities. Third, the update path replaces the stored filter. If there is no such coverage, a round-trip save-then-fetch test against an in-memory Realm would pin it down.